The picture-taking flows in the invite-user screen and several other activities call the GalleryFinal picker through entry points named just `i` and `k`. One account screen even reaches it through a class called `c`, with callback methods `a` and `b`. From those names nobody can tell which call opens the camera and which opens the gallery for a single photo, and the comments have to explain it. The calls should read as what they do, one naming scheme across every screen, and what users see when they pick or take a document photo should not change.

In the invite-user activity, every document block builds a selection dialog whose `onSelect` splits on `select.id == 1`. The id-1 branch calls `GalleryFinal.i(200, ...)`. Every other id calls `GalleryFinal.k(requestCode, ...)`. Both hand in a `GalleryFinal.OnHanlderResultCallback` that takes the first `PhotoInfo` from `resultList` and uses its photo path. The same split repeats block after block, at two nesting depths. Other screens follow the same pattern: company, edit-my-company, feedback and user-join call `i` and `k` with their own request codes (987, 200, or `galleryRequestCode`), and the user activity reaches the picker through `c.i`, `c.k`, `c.a`, `a` and `b`.

The cause is only the names. `i` and `k` say nothing about what they do. The code carries comments such as "option through GalleryFinal.k with requestCode" or "(i versus k)" to explain it. The id-1 branch is the camera path and the other is the single-image gallery path, so I'm renaming the entry points `openCamera` and `openGallerySingle`. In the user activity I'm also swapping `c` for `GalleryFinal`, `c.a` for `OnHanlderResultCallback`, and `a`/`b` for `onHanlderSuccess`/`onHanlderFailure`, so it matches the other screens. The request codes and callback bodies stay exactly as they are, so behaviour is unchanged.

All these repeated blocks invite a shared helper that takes an image view and an upload target. I'm not doing that here. It would change control flow in many places at once and make this a refactor rather than a rename, which is harder to review. I'm also not keeping `i` and `k` around as aliases next to the new names. Two names for one thing would let the unclear form creep back in. A mechanical rename at every call site keeps the review easy: each change is the same substitution.

I need to watch a few edge cases. The nested blocks further down sit one indentation level deeper, but they have the same two calls and need the same rename. The first argument must stay as it is in every branch: a literal 200 or 987 for the camera, and `requestCode`, `galleryRequestCode`, 987 or 200 for the gallery. Swapping them would send results to the wrong handler. The misspelled `OnHanlderResultCallback` and `onHanlderSuccess` stay as they are, because they belong to the library's interface and renaming them is a separate job.

Beyond the activities shown, the GalleryFinal class itself has to expose `openCamera` and `openGallerySingle` under those names, and its callback interface has to be reachable as `OnHanlderResultCallback`. That side still needs a look. The further files that change also need checking so no `GalleryFinal.i`, `GalleryFinal.k` or `c.`-style call is left anywhere, since any leftover would stop the build. The comments that still mention `k` or "i versus k" need a look too, so they don't describe names that no longer exist.

For testing, the build has to compile, which confirms no old call sites remain. Beyond that, a test should check that selecting option 1 in any document dialog opens the camera with the same request code as before. It should also check that any other option opens single-image gallery selection with that screen's request code, and that the first returned photo still reaches the preview and upload path. A failure callback should still surface its error message where a screen shows one, as the user activity does with `showMessage`.